The request builder carries misleading alias methods: setLifecycleCoroutine, setNeedHttps, setExposureProbability, provider and the unlockHandler property. Their names hide what each one actually sets. Callers should use the builder's real hook names so the configuration reads truthfully, and the confusing aliases should disappear.

In NetRequestLambda, the upload call goes through setLifecycleCoroutine. The error handler goes through setNeedHttps and the end hook through setExposureProbability. None of these names describe their job. In NetRequestBuilder each one is a one-line forward: setLifecycleCoroutine forwards to request, setNeedHttps to onError, setExposureProbability to onEnd, provider to onStart, and the unlockHandler property wraps onSuccess. I will switch each caller to the real method, request, onError or onEnd, and then delete the aliases.

Because every alias just delegates, behaviour should not change. successBlock stays as it is, so reported still flips to true only when the upload succeeds. Removing the aliases means every other caller has to move too: RequestConfigurer uses provider, and two lambdas use unlockHandler. I will grep the project for any remaining uses. A test should check that a failed upload leaves reported false, that a successful one sets it true, and that the error and end hooks still fire.